Posters on the TV home screens are drawn through a class that behaves like a compiler-internal restart hook. It takes a composer and flag ints and forces a redraw by tweaking the changed bits. This ties the card to Compose's internal calling convention and to an older PosterCard signature. The card should be an ordinary composable that draws the poster with its captured arguments and PosterCard's current parameter names.

Right now TitleCardLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls PosterCard with the captured composer-related values: changed is passed through updateChangedFlags(changed or 1) so PosterCard always runs, and changed1 and changed2 go through as they are. It also uses parameter names PosterCard no longer takes: onFocus, label, nextFocusRequester, focused and onAction. Hand-feeding the composer and changed masks is fragile and bypasses the compiler's own skipping. The fix is to drop the function supertype and make invoke a @Composable operator with no arguments, so the compiler supplies the composer. The arguments map to the new names: onFocusChange, badge, upRequester, showDate and onLongPress. ContinueRowLambda gets the same treatment for continueRowBody.

I could keep the (Composer, Int) shape and just rename the arguments. But that keeps the forced-recompose bit trick, which nothing should depend on. The changed, changed1 and changed2 fields stay in the constructor so callers still compile. invoke simply doesn't read them, and the KDoc should say that. Callers that invoke the object as a two-argument function probably need a look. A test should check that each captured value reaches the matching PosterCard parameter, especially focused to showDate and nextFocusRequester to upRequester.